The warning dialog's builder looks up its title, message and two buttons, but callers have no way to fill them in or get a finished dialog back. The builder should let callers set the title, message and button labels, attach an action to the confirm button, and produce a ready-to-show dialog.

The WarningDialogBuilder constructor already resolves the title and message text views and the negative and positive buttons through ResourceUtil.getId. It keeps a dialog instance and the inflated view. Nothing exposes these, so the dialog cannot be configured or shown. I'll add chainable setters that return the builder: setTitle, setMessage, setPositiveButton taking a label plus a View.OnClickListener, and setNegativeButton taking only a label, since it probably just dismisses. create() then sets the view as the dialog's content and wires both buttons.

I don't attach the caller's listener straight to the positive button. I store it in clickListener and hand the builder to WarningDialogPositiveClickListener and WarningDialogNegativeClickListener. Those classes probably dismiss the dialog and forward to the stored listener, and I need to check they exist and handle a null listener. The field declarations for titleText, messageText and clickListener also need a look. A test should confirm that create() returns the same dialog with the configured texts, and that tapping each button runs the expected behavior.